When a seller edits bank details, the cheque, PAN and address-proof pictures and the typed address proof are never kept. Nothing records them, so they are lost on save and the form opens blank next time. Sellers need these proofs stored and shown again.

SellerBankDetails currently holds only the account and business fields, ending with businessType. The edit screen already has an address-proof text input and three proof image views. Nothing in the POJO can carry those values, so the screen has no place to put them, and Firestore cannot persist them. I'm adding four String properties: chequeLink, panLink, addressProofLink and addressProof. Each gets a plain getter and setter beside the existing ones. The class keeps its no-arg constructor, which Firestore mapping probably depends on. Storing download URLs as strings, rather than image data, keeps the document small and matches how the upload helper returns links.

In EditBankDetails, the address-proof text should be filled from the stored value on load and set from the input on save. The picked bitmaps get uploaded one at a time, each link is written to its matching field, and then the user is saved. A failed upload should dismiss the dialog and report the error. The image view lookups for cheque and address are swapped there and need correcting. Older documents will lack these fields and so will read back as null, which probably shows as an empty input. Tests should check the round trip of all four fields and that each upload's link lands on the right property.